The tower's draw position lives in fields named `damage` and `range`, so reading the code suggests these are combat stats. The position should be stored under names that say what it is. Placement, drawing, shot collision and the battle test must behave exactly as before.

Right now `Tower.damage` holds the tower's draw x and `Tower.range` holds its draw y. The boss-tile setup and the tower placement code in GameScreen assign them from tile coordinates or spawn coordinates plus half the icon size. They are then fed to `sprite.setPosition` and `upgradeEffect.setPosition`. The shot collision code reads them as x1/y1. A comment even apologises that these two fields are really positions. That is a trap for anyone who adds real damage or range logic. I'm renaming the two fields to `x` and `y` in Tower rather than adding new fields, because a second copy of the position could drift out of sync.

Every reader and writer has to move together: GameScreen's placement, boss setup, sprite and effect positioning, collision, and BattleTest. BattleTest sets the tower's row and column directly before calling `collideShots` through reflection. Other classes that touch these fields probably need a look too. The test should still pin the same behaviour: a tower placed at the card's row, with x set to 100 to the left or right of the card, produces the same cleared shots as before.